When switching tabs in the book study screen, each tab click creates a new MediaPlayer for that tab's audio, but the previous player is never freed. Repeated tab switching leaks native audio resources and can leave old audio playing. Each switch should cleanly replace the old player.

In the tab click listener, when the study mode is not "studyReport", or when it is and index is 0, I overwrite activity.mediaPlayer with a fresh MediaPlayer.create for the chosen raw id, start it, and post message 1 after its duration. The old reference is simply dropped. MediaPlayer holds native resources that garbage collection doesn't reliably reclaim, so each tap leaks a player, and a still-playing one may keep going over the new one.

The fix is to call release() on the existing activity.mediaPlayer right before each reassignment in both branches. I prefer release over stop or reset because I'm discarding the object, not reusing it. This assumes mediaPlayer is non-null on entry; whether that always holds needs a look at how the activity sets it up. Releasing doesn't cancel the pending handler message for the old track; whether that matters also needs a look. A test should check that repeated tab clicks leave only one live player and no overlapping audio.